Some providers report the account's auth field as true rather than 1. Such accounts pass validation, but loading the full catalog then fails with "The server rejected this account or the subscription is inactive." Loading should accept both forms, the same way validation does.

In SourceClient's catalog load, the account JSON is fetched and `user_info` is read. The code then requires `optString("auth") == "1"` and a status equal to "Active", ignoring case and defaulting to "Active" when missing. The existing comment says this path takes only "1" and not "true". Validation apparently accepts both, so a provider that answers `"auth":true` validates and then fails at load. `optString` turns a JSON boolean true into "true", so comparing against a small set of "1" and "true" fixes it without parsing the type. I also make the null check on `user` explicit, which reads more plainly than relying on the safe call. The status check stays as it is. The comment needs updating to describe the new rule.

A test should take the existing fake provider response, replace `"auth":1` with `"auth":true`, and check that the load returns the full item count instead of throwing. It should also check that the existing "1" path still loads.